The wallpaper preview activity no longer builds against the shared activity base class and the wallpaper-setting task. Its pause override and the call that starts setting the wallpaper no longer match those APIs. It should compile again and still set the chosen wallpaper in the background.

WallpaperPreviewActivity extends SCMActivity and overrides onPause as protected. The base class, probably reworked alongside the new ActivityHelper that forwards lifecycle calls, likely declares onPause public, perhaps to satisfy an interface. Java forbids narrowing access in an override, so the class fails to compile. The fix is to widen our override to public. Making the base protected again is not a good option, because other hosts may rely on the public method.

The second break is the confirm path. It cancels the timer, takes the WallpaperManager and then calls start(null) on a new SetWallpaperTask. That name looks like Thread's and probably no longer exists on the task. The task most likely follows the AsyncTask style, so execute(null) is the right entry point, and we keep passing null. SetWallpaperTask still needs a look to confirm that execute accepts that argument. A test should check that confirming sets the wallpaper off the UI thread and still calls finishWithResult.